The pixel grid fragment is built on unclear, single-letter base classes and config fields instead of libGDX's own Android fragment API. Nobody can tell what its settings do, and it does not line up with the libGDX 1.12.1 backend the app now targets. It should use the named libGDX types and keep the grid's current render settings.

Right now PixelGridFragment extends h_2. Its onCreateView fills a t.b_2 config through fields named g, a, c, b, n, p and h, then returns G(host.presenter, config). From the values, these are probably multisampling at 4, 8-bit colour channels, wakelock on, audio off and accelerometer off. Only the names make that unclear. I'll extend AndroidFragmentApplication and build an AndroidApplicationConfiguration. I'll set numSamples, r, g, b, useWakelock, disableAudio and useAccelerometer to the same values, and call initializeForView with the presenter. I'll check each old field's meaning before mapping it, since a wrong guess would quietly change rendering. The old a field is the one I'm least sure of. The presenter is still created in onAttachFragment before the view exists, so host.presenter is non-null here.

The host activity has to implement AndroidFragmentApplication.Callbacks and LifecycleListener, with resume, pause and an empty exit. The other code still on h_2-style reactive types probably needs the same treatment. A test should check that onCreateView returns a view and that the config carries exactly these values.